The per-tab fragment stacks in FragmentRegistry are static lists with letter-suffixed names such as fragmentListI, fragmentListJ, fragmentListC and fragmentListK. Nothing in those names says which tab a list belongs to, so anyone reading MyLoansTabFragment or its sibling tab hosts has to trace the code to learn which stack is which. That makes it easy to push to or clear the wrong tab's stack. Each registry list should carry a name that says which tab owns it, and every tab host should use the new names. Behaviour must not change.

MyLoansTabFragment keeps its child stack in the static FragmentRegistry.fragmentListI. When its background load finishes, onPostExecute creates that list if it is null and seeds it with a MyLoansFragment attached to this parent. It then loops over the list and calls addChildFragment for each entry, using tag plus the index as the fragment tag, and commits fragmentTransaction. addFragment appends to the list. addFragmentsFromRegistry replaces the list with a fresh one holding only a new MyLoansFragment. removeLastFragment drops the last entry, and getLastFragment returns it without a guard. The class doc comment also names fragmentListI.

The only problem is the name. The lists are told apart by a single letter, and the sibling hosts use the same pattern: ParametersTabFragment with fragmentListJ, TransactionsTabFragment with fragmentListC, ProfileTabFragment with fragmentListK. So a wrong letter compiles without complaint and quietly changes another tab's stack. I'll rename each field after the tab that owns it, so this one becomes myLoansTabFragments. The others follow the same scheme: parametersTabFragments, transactionsTabFragments and profileTabFragments.

I'm choosing a plain rename over wrapping each stack in a small per-tab holder or adding accessor methods on the registry. A holder would be tidier, but it would change how every host reaches its stack, and the goal here is naming with no change in behaviour. A rename keeps the static-field model, the null check, the reseed-on-reset logic and the remove-last semantics exactly as they are. It also keeps the existing quirks as they are: getLastFragment still throws on a null or empty list. And in this file only the last transaction built in the loop is the one passed to commit(), as the comment there says. I'll update the doc comments to the new field names, because stale names in comments would defeat the purpose.

Every reference has to move together, or the build breaks. That means the declarations in FragmentRegistry and every host class, plus anything else that reads or clears these lists. For example, there is probably a logout or reset path that nulls them out, and it still needs a look. A project-wide search for each old name will catch stragglers, and the compiler will flag any that remain. Reflection or string-based access to these fields seems unlikely, but I should confirm before relying on the compiler alone.

No behaviour changes, so a test should pin down that nothing moved. Opening the My Loans tab with a null registry should seed exactly one MyLoansFragment, tagged with the base tag plus zero. addFragment then getLastFragment should return the pushed fragment, and removeLastFragment should restore the previous top. addFragmentsFromRegistry should leave a single fresh root. Running the same checks against the other tabs should show that each one touches only its own list.